The default-Realm test is named as if it checks a rollback, and it wraps the refused `Stranger` insert in a transaction together with a valid `CommHistoryRecord` insert. The test should instead simply show that inserting a foreign class is refused, under a name that says only that.

The test `theDefaultRealmHoldsHistoryOnlyAndRefusesOtherClassesRollingBack` inserts one `CommHistoryRecord` and expects a query on `Stranger` to fail. It then runs a transaction that inserts a `CommHistoryRecord` followed by a `Stranger`, expects a `RealmException`, and asserts that exactly one history record remains. That last assertion quietly relies on `executeTransaction` cancelling the partial work when the block throws. So the test couples two concerns, schema refusal and rollback behaviour, and the name advertises the second one.

I want this test to pin down only the schema boundary. The default realm accepts history records and refuses other classes. So I reduce the refused transaction to a single `Stranger` insert and drop "RollingBack" from the name. The final count of 1 still shows that the refused insert left nothing behind. The query-refusal check and the `realm.close()` stay as they are. If rollback is worth testing, it probably belongs in a separate, explicitly named test.